The restart lambda for StepDot in the onboarding screens still refers to Compose and Kotlin types by unclear short names (W.Composer, J7.Function2, v7.Unit, W.d_2). It should use the real androidx.compose.runtime and kotlin types so it compiles against the standard libraries and matches the other restart lambdas.

ToggleContentLambda is a Function2 that holds the selected and active flags and a changed mask. Its invoke method casts the second argument to Number and ignores the value. It then calls OnboardingScreensKt.StepDot again with the captured flags, the composer and the mask ORed with 1, passed through updateChangedFlags. The logic is correct. The problem is that Composer, Function2, Unit and the flag helper come from packages named W, J7 and v7, and those names mean nothing. The sibling restart lambdas are moving to the real types in the same pass, so this class should follow.

I plan to swap the imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and route the mask through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument order, the ignored Number and the ORed bit stay exactly as they are.

The HeaderSection lambda is the one case that also gets a trailing 0 argument. StepDot is a different function, and I still need to confirm from its declaration whether it expects a defaults mask. A test should check that invoking the lambda calls StepDot with the same selected and active values and with bit 0 set in the mask.